The contact suggestion request talks to the HTTP and JSON layers only through short, unclear type and method names: the request entity, the response entity, the JSON codec and the type token. That makes it hard to read, review or change. The same is true across the other REST request classes. I want this request written against the real Spring HTTP and Gson types, with method names that say what they do. The body it sends, the headers, the response handling and the "had friends initially" analytics value must stay exactly as they are today.

Right now `ContactSuggestionRequest` builds a `LinkedHashMap<String, Candidate>` from the contacts, probably keyed by the contact string. Its body hook takes a codec typed `com.b.b.e` and returns a `b.a.c.b_2`. That return value wraps `jsonCodec.b(...)` of the map's values, using an anonymous `com.b.b.c.a_2<Collection<Candidate>>` for the type, together with the authorization and JSON content-type headers. `handleResponse` receives a `b.a.c.l<List<Contact>>` and calls the superclass first. It then logs "Yes" only when `firstSuggestion` is set, the response is non-null, `c()` is true and `b()` is non-empty. Otherwise it logs "No". From how the sibling classes use them, `b()` is the body and `c()` is probably "has body".

I'm mapping these to `HttpEntity`, `Gson.toJson` with a `TypeToken<Collection<Candidate>>`, and `ResponseEntity` with `hasBody()` and `getBody()`. I'm doing the same in `MessagesRequest`, `SilentLoginRequest` and `SendFeedbackRequest` rather than adding local wrappers, so every request class reads the same way. In this class the body hook becomes `createBody(Gson)`, the same name `MessagesRequest` overrides. `SilentLoginRequest` and `SendFeedbackRequest` still override `buildRequest`. So I still need to check that `ContactsRequest` or its parents declare `createBody` with a `Gson` parameter and an `HttpEntity<?>` return, or the `@Override` won't compile.

Behaviour should not move. The headers chain is unchanged. The serialized type stays a collection of candidates in `LinkedHashMap` insertion order. The null check stays ahead of `hasBody()`, and `getBody()` is only read after `hasBody()`. A test should pin the analytics value. It should be "Yes" only for the first suggestion with a non-empty body. It should be "No" for a null response, a missing body, an empty list, or a request that isn't the first suggestion. A second test should confirm the request body is a JSON array of the candidates in insertion order.